The self-admin job tests do not cover the notification-account workflow on the Accounts screen. Nothing checks that an audited account can be verified, that a verified account can be released, that an activated account can be deregistered, or that a pending request can be cancelled. I want a test that runs each action through the panel and confirms the stored status, or the on-screen state, moves as expected, so regressions in this flow get caught.

The test class already opens panels with `open(...)` and reads results back, and it uses `LogonJobsTest` helpers: `await`, `table`, `text` and `press`. For the accounts panel there is no way to target one row. The actions are probably driven by a checkbox in column 0, with the account number in column 1. So I will add a small static helper. It waits until the first table exists and its text contains the account. Then, on the EDT through `invokeAndWait`, it sets column 0 to true only for the matching row and false for every other row. Then it presses the named button. Clearing the other rows matters, because earlier steps may have left ticks behind and a stray tick would apply the action to the wrong account.

The test opens `ManageAccountsPanel` under "Accounts" and runs four steps. It verifies 00033445566 and waits for STATUS "VE" in `samsgaccounts`. It releases 00044556677 and waits for "AV". It deregisters 00012345678 and waits for "Deletion to be Audited" to appear in the panel text. Finally it cancels the request on 00033445566 and waits for its STATUS to become the empty string. Each step waits on the store or the UI rather than sleeping, which keeps the test tolerant of the asynchronous job threads. The fixture data probably seeds these three accounts in the matching starting states (audited, verified, activated), and that is worth confirming.